On the home device screen, unbinding a device can leave the loading spinner stuck forever when the server request returns nothing, and the user gets no message that it failed. After a successful unbind, the device card can stay on screen until the list reloads. The background loops that check device online status and subscribe to device topics also read the device lists from a worker thread while the UI may be changing them. This risks crashes or inconsistent state. The wanted result is that unbinding always ends the loading state, tells the user about failure, and removes the device from the visible list at once.

The unbind flow runs on Dispatchers.IO and calls MagicBoxHttpUtils.unbindDevice. It only calls hideLoading inside the `bean != null` branch. A null response therefore leaves the loading indicator up with no feedback. On success it finds and removes the device from deviceList on the IO thread and deletes it from the database. It then reloads via getDeviceList, but it never tells deviceAdapter that the list changed. The two polling loops have the same threading problem: one iterates deviceList for CheckMqttOnline, the other iterates deviceIdList for subscribeToTopicsForDevice. Both lists are probably plain mutable lists that the main thread owns, so iterating them off-main can throw a concurrent modification error or see half-updated data.

I'll move hideLoading so it runs on Main right after the request, whatever the result. In the null branch I'll show a toast using the existing failed_to_get_data string. For removal, I'll switch to Main, find the device, remove it and call notifyDataSetChanged in one block. That returns the removed item so the database delete can still happen on IO. In the loops I'll take a snapshot with toList() on Main and iterate the copy. The MQTT and online-check calls stay off the main thread, and the list is only touched where it is owned. I could wrap the lists in synchronized collections instead, but that would mean changing every other access. A short hop to Main is a smaller change.

Some edge cases. If the device is already gone, the find returns null and nothing is deleted, which is fine. Toasts and requireContext are still called from the IO context, as they were before. That probably needs a look, along with whether the fragment can be detached by then. notifyDataSetChanged is coarse, but getDeviceList reloads right after anyway.

Tests should check four things. A null unbind response hides the loading and shows the failure toast. A successful unbind removes the item from the adapter at once. The database delete receives the removed device. The polling loops keep working while the list is changed on the main thread.